In the multi-row horizontal scroll cell, when the number of items is not an exact multiple of the row count, some items show up twice and others never appear. Every item should appear exactly once, in row order, whatever the item count.

The method turns a raw adapter position into a row-major data index for a grid that fills column by column. Today it sets the column count by rounding `cellCount / maxRows` with `+ 0.5f` instead of taking the ceiling, so 4 items over 3 rows give one column. It then maps the position directly. If the target is past the end, it falls back to `rawPosition`. That fallback can point at an index another position already claimed. With 4 items and 3 rows, positions 1 and 3 both map to 1, and index 3 is never shown. So even with the correct column count, the mapping is not one-to-one once the last column is only partly filled.

I'll compute the column count as a true integer ceiling. Then I'll walk the slots in column-major order, skip the empty slots (mapped index ≥ `cellCount`), and return the mapped index of the `rawPosition`-th filled slot. A closed-form formula would avoid the loop, but getting the offsets right for a partial last column is easy to get wrong. Item counts here are small, so a linear scan is fine.

The early returns for `cellCount == 0` and `maxRows <= 1` stay as they are. An out-of-range `rawPosition` still falls back to itself. A test should check that the mapping is a permutation of 0..cellCount-1 for uneven cases such as 4 items in 3 rows and 7 items in 3 rows.